The registration screen fragments, starting with the loading step, call helpers with unclear, meaningless names to find the nav controller, build the shared registration view model and clear LiveData state. Nobody can tell what those calls do without digging through other code, which makes these screens hard to review and change. I want them to use the standard, well-known library calls directly, with behaviour unchanged: the same shared view model, the same factory, the same state resets.

Right now the loading fragment's constructor wraps a lookup of the nav_registration back stack entry in a lazy built by f.d.d.q.e.a0, gets the NavController through m0.a.a.b.a.E, and builds the view model with m0.a.a.b.a.A. It passes a store producer from the back stack entry and a factory producer that reads viewModelFactory only when the view model is first created. In onViewCreated it clears loadingState and referralCodeState with .l(null). From how they are used, these are probably a Kotlin lazy, findNavController, createViewModelLazy and LiveData.setValue. I still need to confirm .l is setValue and not postValue, because the reset has to happen synchronously before the referralMode observer is attached. I also need to check that a0 uses the default synchronized lazy mode, so that kotlin.LazyKt.lazy keeps the same semantics.

I am swapping in the named library calls rather than writing local wrappers with better names. A wrapper would just hide the meaning one level down again. The deferred evaluation has to stay exactly as it is. getBackStackEntry throws unless the graph is on the back stack, and viewModelFactory is still null at construction. So both lambdas must stay lambdas. The same substitution applies to ReferralCodeInputFragment, SurnameInputFragment, TermsAndConditionsFragment, DobInputFragment (including its f0 and r0.p.e types and Reflection.a), and the toolbar setup helper j1. A test should host the fragment inside nav_registration and check three things: it gets the same view model instance as the sibling screens, the injected factory builds it, and the state fields read null after view creation.